The photo preview screen does not build against the preview pager. It sets URL and page-view fields and names an adapter class that the pager does not have. Opening a preview should show one page per image, start at the tapped image, and close on tap.

Right now the activity writes to `photoUrls` and `pageViews` on `vp_preview_photo` and creates `vp_preview_photo.new PhotoAdapter(this)`. The pager's inner adapter is `PreviewPagerAdapter`. Its `getCount` reads `imageUrls`, and its `destroyItem`/`instantiateItem` pull from `photoViews.get(position)`. The activity and the pager disagree on names. So even if the activity built, the adapter would see a null `imageUrls` and report zero pages. I am renaming the activity's references to match the pager. I am not adding alias fields or a second adapter class to the pager, because that would leave two names for the same state.

The page views still come from `PhotoViewFactory`, limited to `imageUrls.size()`. This means `photoViews.get(position)` stays in range for every position the adapter reports. If the URL list is empty, no adapter is set, but `setCurrentItem(index)` still runs. The adapter gets `this` as its activity, so `PhotoClickListener` can call `finish()` on it. A test should open the preview with several URLs and a non-zero index. It should check that the page count equals the URL count, that the current item is `index`, and that tapping a photo closes the screen.